The Hilt view-model key-set provider classes refer to dagger.internal types and annotations only through opaque names like h_2, o_2, q_2, r_2 and e_2. That makes them hard to read and keeps them out of step with the library's real API. They should use Dagger's proper names, with behaviour unchanged.

Each key-set provider, OtherBankAccountDetailViewModelKeyFactory among them, is annotated with e_2, q_2 (carrying the HiltViewModelMap.KeySet qualifier string) and r_2. It implements h_2, and its static provider returns o_2.f applied to the view model's fully qualified class name. Judging by how they are used, these correspond to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. I will swap each cryptic reference for the real one. That means the imports, the class annotations, the implements clause and the call inside provideKeySetValue. I will keep the annotation order, the qualifier string and the class-name literal exactly as they are.

The same mapping has to go into every sibling provider, so that no class mixes old and new names. That covers LoginViewModelKeySetProvider, ReceiptMainViewModel_KeySetProvider, CreditUsageViewModelKeySet, ViewModelKeysProvider, CloseAccountSelectionKeySet and the others. Some files import the interface and some write dagger.internal.Factory in full, and I will respect each file's form. I should still check that nothing else in the project refers to the old short names. A test should confirm that each provider still returns its exact class-name string, since these keys must match the Hilt modules.